ProfileEditGenderViewModel builds its internal streams from the unclear `ss.f_2` and `ss.b_2` types. The wanted outcome is that it uses the standard RxJava subject types instead, matching the other view models being moved the same way, so the streams are readable and their behaviour is clear.

Today the view model holds five subjects. `userSelectedGender` and `userSelectedSearchGender` are `ss.b_2` instances holding `Option<Gender>` and `Option<SearchGender>`. `_showLoading`, `otherOptions` and `submit` are `f_2` instances that carry one-off events. From how they are used, `b_2` probably acts as a behaviour subject that replays the latest selection, and `f_2` as a publish subject. The other view models being converted map them that way too. So I swap `f_2` for `PublishSubject.create` and `b_2` for `BehaviorSubject`, importing `PublishSubject` in place of `ss.f_2`. I keep the mapping direct rather than adding a local wrapper, because the goal is plain, recognisable RxJava.

The key edge case is keeping each subject's semantics. A late subscriber must still get the latest gender selection, but `submit` and `otherOptions` must not replay past events. The behaviour subjects are written as fully qualified no-argument constructor calls. I still need to confirm that form compiles, since the location view model uses `BehaviorSubject.create`. A test should check that a subscriber added after a gender is selected receives that selection, and that submit and loading events are not redelivered to new subscribers.